The print engine test fixture fails to set up when DejaVuSans.ttf is missing from the system font directory, because it always copies that file. Tests should still run on machines without the DejaVu package, measuring text with the JDK's built-in font instead.

Right now the fixture's fonts() method creates a temp directory and copies /usr/share/fonts/truetype/dejavu/DejaVuSans.ttf into it as dejavusans.ttf. After that it registers a PrtFont named "宋体" that points at DejaVuSans with a .ttf extension. On a machine without fonts-dejavu-core, Files.copy throws. The exception comes from the try block, so the shared IFontService is never built and every test that depends on it breaks. Nothing about the test logic requires DejaVu itself; the file is only there so that text measurement comes out the same everywhere.

My plan is to check with Files.exists before copying, skip the copy when the file is missing, and still create the directory and the PrtFont. When the file is absent, the engine probably falls back to the JDK's logical font. I'll write that down in a short comment and name the package in the Javadoc so it's clear where the file comes from. I'm choosing this over failing fast or skipping the tests because the tests should keep running either way. The drawback is that measurements may differ between machines, so any test that asserts exact widths still needs a look. A good check is to run the fixture once with the DejaVu file present and once without it, and confirm that fonts() returns a service listing "宋体" in both cases.